The app registers a periodic server-check job at startup, but nothing triggers end-of-day processing. Some sites need it scheduled automatically, though not all do. It should be registered on startup only when the system settings switch it on.

Right now the startup routine in MainActivity reads setting 16 from GENESIS.SYSTEM_SETTINGS as the interval in minutes. It registers the server check with Utils.RegisterServerWork under a name built from GENESIS.CURRENT_APPID. Nothing schedules end-of-day work, so EOD only runs when someone starts it by hand. I'll register the EOD job in the same place, right after the server-check registration and inside the same try/catch. That means a failure there is swallowed just like the existing one.

Not every installation wants automatic EOD, so it is gated on setting 934 being "Y", compared case-insensitively. An empty or missing value leaves it off. The work name gets an "EOD-" prefix on the existing pattern. Otherwise it would probably collide with the server-check work name, and unique work would replace it.

RegisterEODWork needs adding to Utils, and I still need to check how it schedules and what it runs. A test should confirm the EOD job is registered only when 934 is "Y" or "y". It should also confirm the server-check job is unaffected.